When a remote config key has no value, AdConfigs.create and FbAdConfigs.create return null, and callers crash as soon as they read fields such as cacheSize or loadFrequency. An unset key should behave like a malformed one and give back a config with default values. The ad tests should cover a key that was never set.

Both factories read the remote string with FirebaseRemoteConfig.getInstance().getString(remoteKey) and pass it to Gson's fromJson. A malformed string throws, and the catch block already returns a fresh default object. An unset key probably comes back as an empty string, though, and Gson then returns null without throwing, so null leaks out to callers. I'll keep the parse inside the try, hold the result, and return a new default instance whenever it is null. That gives the same defaults as the exception path. I prefer this to special-casing an empty string before parsing, because any input Gson maps to null is covered, for example a literal "null" value.

The tests need to exercise the unset case directly. In adConfigFitsDevice I'll drop the "none: {}" entry and read "unset", expecting cacheSize 0. In fbAdConfigParsesOrFallsBack the expected baseline becomes FbAdConfigs.create("unset"). That asserts the unset result is non-null and equal to the "bad" fallback, before the test sets enabled, text and the other fields.